The collected-shop views still take their shop group and shop bean models (BaseShopGroup, ShopGroup, WeiSyveVanItemBean, WeishopCollectShopBean) from the old my-module and shop-module packages. Those models now need to come from the shared buyer model package, so that every collect-shop screen uses one definition and keeps compiling.

This view holder imports BaseShopGroup and ShopGroup from com.jalnelix.android.wdb.my.thor.model.collect. It imports WeiSyveVanItemBean and WeishopCollectShopBean from com.jalnelix.android.wdb.shop.model. These types are moving into com.fenvolin.qualator.buyer.model.collectshop and com.fenvolin.qualator.buyer.model.shop. That makes the old imports wrong, or at least a second copy of the same types. Other holders, adapters and the presenter-side code that builds these groups move to the same packages. If this file keeps the old imports, the types will not match where groups pass between files.

The fix is only to repoint the imports. The class names stay the same, so no code in the body should need to change. That holds only if the moved classes keep the same fields and getters, which I still need to check. Not everything moves: RecentShop, ShopCard and ShopNothing stay in the old collect package elsewhere, so I should not sweep every old import. No new test is needed. A build of the module, plus a quick render of the collected-shops list, would confirm the types line up.